The script runner that drives the app under Robolectric can only play the JS side. It cannot stand in for the user on Android's own screens: permission dialogs, the card entry screen, activities the app starts. When a JS call leads the app to ask the user something, the call blocks until its promise settles, which never happens, and it times out. The runner should notice when the app is waiting on the user, let the script answer, and then go on.

Today AppHarness.call submits the JS call to the native-modules thread, waits for it to return a promise, then spins the looper until promise.isSettled or the timeout runs out. idle only steps the main looper in slices of 10 ms and sleeps between them. Nothing along the way looks at what the app shows. So if a call opens a permission dialog or starts AddCreditCardActivity, the harness keeps looping until the timeout, because only the user's answer would settle the promise. The script's next line, for example allow or card, never gets a turn.

I'll add an overload of call that takes a BooleanSupplier waitsForUser. The wait ends when the promise is settled or the supplier holds, and in the latter case the promise is returned still unsettled. The script runner can then answer the dialog and keep waiting on that same promise. The old three-argument call delegates with a supplier that is always false, so the tests keep their behaviour. I'm not putting knowledge of dialogs into AppHarness, since what counts as waiting belongs to the runner.

The runner also needs to see things as they happen: new permission requests, started activities, posted notifications. For that I'll add a static onEachStep hook that idle runs on the main thread after every looper step. By default it does nothing. RunApp sets it to print what appeared. The hook runs on every step, so it has to stay cheap and must not block. A check worth adding: a call whose promise stays unsettled behind a permission dialog comes back before its timeout, and after the answer it settles.